The password-reset screen still sends its requests the old way: it goes through the data manager's general API service and subscribes with `observe`. The register, login and phone-login screens have moved to the presenter's user-facing API with lifecycle-bound subscriptions. This screen covers binding a WeChat account, checking whether an account is enabled, logging in, loading user info and submitting the new password. It should issue the same requests through that same user API so the whole account flow is consistent. The arguments, password encoding and success and failure handling must stay exactly as they are.

Today every network call in updatePasswordActivity follows the pattern observe(getDataManager().getApiService().X(...)). This covers bindAccount for the WeChat union id, isAccountEnabled, login, getUserInfo and updatePassword. The sibling screens (RegisterActivity, LoginActivity, PhoneLoginActivity) are switching to bindLifecycle(getPresenter().getUserApi().Y(...)), with method names such as checkAccountEnabled, loginWithPassword, bindWeChat and getUserInfo. This activity is the odd one out. It reaches past its presenter into the data manager and uses a different subscription helper, so the account endpoints are called from two different surfaces.

I'll move each call onto the presenter's user API and wrap it in bindLifecycle instead of observe. The mapping is direct. bindAccount becomes bindWeChat, with the same timestamp, token and encrypted data, which is the call LoginActivity already makes for the union id. isAccountEnabled becomes checkAccountEnabled, login becomes loginWithPassword, and updatePassword becomes resetPassword. getUserInfo keeps its name. I could keep the data-manager route and only rename methods there, but then this screen would still differ from the others, and the user API would not be the single place that owns these endpoints.

One type detail matters. The bind call currently yields BaseEntry<Map<String, String>>, while bindWeChat is used with a raw BaseEntry in LoginActivity. The callback only reads getMessage() for the toast and getCode() == 0 before calling onUpdateSuccess, and never touches the map payload. Changing the Action1 to a raw BaseEntry therefore loses nothing. The other callbacks keep their types: IsAccountEnabledEntryMap and BaseEntry<UserInfoEntry>. I still need to confirm that checkAccountEnabled and the user-API getUserInfo return exactly those types. Passwords must still go through DebugLogger.encode in both login and submitNewPassword, so the value set here matches the one used to log in right after.

Elsewhere, I need to make sure the presenter this activity gets from BaseActivity exposes getUserApi with resetPassword and the other methods. The old api-service methods may become unused, but I should check other callers before dropping anything. A test should confirm that each flow hits the matching user-API method with unchanged arguments. It should also cover that a code of 0 on bind shows the message and calls onUpdateSuccess, that a successful reset continues with the stored unionid, and that the encoded password is the same on reset and on the following login.